In the image zoom activity, the methods that load an image from the "Messages" class and from the "AdminChat" class both keep their Parse query in a variable called `orderQuery`. Neither method has anything to do with orders, so the name misleads anyone reading or maintaining the code. Each query variable should be named after what it actually fetches, with no change in behaviour.

`getMessageImage` builds a `ParseQuery<ParseObject>` on "Messages" and `getAdminChatImage` builds one on "AdminChat". Both filter on `objectId` equal to `messageID` and call `getFirstInBackground` with a `GetCallback`. Both store the query in a local named `orderQuery`. The name was probably copied over from order-related code. It hints at the wrong Parse class and makes the two methods look more alike than they are.

I'm renaming the locals to `messageQuery` and `adminChatQuery` so each matches its class name. The variable is local to its method, so the rename stays inside each method body: the declaration, the `whereEqualTo` call and the `getFirstInBackground` call. The query class, the filter field, the callback and the way `pDialog` and `view` are used all stay the same, and no other file needs touching. I considered pulling the shared logic into one helper that takes the class name, but that is a structural change beyond fixing a misleading name. This is a pure rename, so there is no new behaviour for a test to pin down. A build and a quick check that both image paths still load is enough.